The client editors and listings are full of explicit casts around service lookups, such as `(PBMServices) Services.getService(PBMServices.class)` and `((LoginServices) Services.getService(LoginServices.class)).getSessao()`. Services.getService now returns the type named by its class argument, so every one of these casts is redundant noise. It clutters the code and can draw redundant-cast warnings. Remove the casts wherever a service is looked up this way, including the inline session lookups in permission checks, without changing behaviour. Each editor should still obtain the same services in the same order, and its permission checks should read the session exactly as before.

In the PBMReceber editor, init() looks up PBMReceberServices, PBMServices and LoginServices into fields and then looks up PBMServices, UsuarioServices and UnidadeNegocioServices as locals for the choosers and the unit combo box. Every lookup is wrapped in a cast to the same class that is passed to Services.getService. checkPermission does the same inline: it casts the result to LoginServices before calling getSessao(). Once getService is typed to return the requested class, which probably means a generic signature along the lines of `<T> T getService(Class<T>)`, these casts carry no information, and I want that confirmed in Services before I rely on it.

I am dropping the casts and leaving everything else alone. The lookup order matters, because the comments say the fields must be set before createEntityFacade and enableOrDisableComponents use them. The view manager also has to be set before the bind calls. None of that moves. I am deliberately not folding pbmServicesChooser into the pBMServices field, even though both hold the same service. That would be a separate behavioural question about whether lookups return shared instances, and it does not belong in a cleanup. In checkPermission, removing the cast also removes the extra parentheses around the call, and getSessao() is chained directly on the result.

The same pattern repeats across other listings and editors, including PgtoContaPagarListing, RecebimentoPBMEditor and CrediarioReceberEditor. In RecebimentoPBMEditor, getEntity() is already typed through BasicEntityEditor's generic parameter, so the cast there goes too. There is no runtime behaviour to test. The check that matters is that everything compiles without raw-type or unchecked warnings at these call sites. The editors' existing tests, if any, should pass unchanged.